The class that renders the bodies of the Fun tab's three cards is named InfoCardContent2. That name says nothing about what the class does. It reads like a leftover sibling of some info card, even though it draws the ambience sound list, the engine settings, and the theme picker on the Fun screen. Anyone reading the Fun screen layout has to open the class to learn what it does. The class and its call sites should carry a name that ties them to the Fun tab's cards, and behaviour should not change.

In the Fun screen layout in VehicleScreens, three showSectionCard calls each wrap an InfoCardContent2 in rememberComposableLambda. The ambience card uses the two-argument constructor with playingAmbience and runtime, which always yields variant 0 and needs a SoundType state. The engine card passes runtime, settings and variant 1. The theme card passes variant 2, which falls into the "any other value" branch and lists ScreenTheme entries. The class's own comment calls these "three info cards", but they are Fun tab cards. The numbered "InfoCardContent2" name is the reason I keep having to look up what it renders.

I am renaming the class to FunCardContent and moving it to match the name, with the doc comment updated to say the Fun tab's cards. I could have split it into three per-variant classes, since the variant switch suggests that. But that would change the state-casting contract and the lambda keys, and it goes beyond a naming fix. A rename keeps both constructors and their argument orders exactly as they are, so every call site changes only in the class name.

Call sites to update: the ambience, engine and theme cards here. I should still check for any other reference to InfoCardContent2 elsewhere in the project, including reflection or proguard rules. The rememberComposableLambda keys (1481072402, 246413074, 1880911369) and the FunTipsText card stay as they are. A test should confirm the Fun tab still renders the sound list for variant 0, the engine switch, profiles and volume for variant 1, and themes for variant 2. The variant-0 constructor still needs a SoundType state, or the cast fails as before.